The top stories row delegate keeps its inner list adapter in a private field named `adapter`. The base delegate classes are changing, and other classes now reach their owning adapter through `getAdapter()`. The private field probably clashes with, or hides, that inherited accessor. I want the top stories delegate to build against the updated base class. The horizontal strip must keep showing the same latest stories on every row, so the home list keeps working.

Today `BookTopStoriesDelegate` builds one `MultiTypeAdapter` and registers `TelraLio` with `BookImageTitleDelegate`. On bind, it attaches that adapter and a horizontal `LinearLayoutManager` only when the inner recycler has no layout manager yet. Every bind then replaces `items` and calls `notifyDataSetChanged`. The problem is the field name. `ReportReasonAdapter` and `ReportDialogAction` now call `getAdapter()` where they used to read `adapter`, so the delegate base class probably exposes its own `adapter` accessor. A subclass field with the same name would then conflict with it, or quietly shadow it. In that case `adapter` inside this class would be ambiguous: it could mean the outer list's adapter or the inner strip's adapter.

I'll rename the private field to something that says it holds the inner stories adapter, and update the four places that use it: registration, attaching it to `bookTopStoriesRecycler`, setting items, and the notify. I won't override or reuse the inherited accessor, because it means a different thing (the owning adapter). Merging the two would send strip updates to the wrong list. Behaviour stays the same: one shared inner adapter for all rows, a setup guard on `layoutManager == null`, and a full redraw on each bind. A test should check two things. After binding, the inner recycler's adapter is the stories adapter and not the outer one. It also shows the bound stories, and the old items stay when the stories are null.